On the points (integral) detail screen, a stale list request can corrupt the list. If a refresh or a type switch starts a new page-1 load while an earlier page request is still pending, the late reply can still land in the adapter. It may append to or overwrite the fresh data. Only the newest request's answer should be applied. The same applies to the app's other paged lists.

Today getIntegralList calls getController().getIntegraDetail with page size "20", mPage and mType. It subscribes a BaseResultObserver and drops the subscription. Nothing keeps a handle on a pending call. onRequestComplete checks mPage == 1 to decide between replacing and appending. That check reads the current mPage, not the page the request was made for. So when an older reply arrives after a newer request has started, it is applied against the new state: a stale page 2 can be appended to a fresh page 1, or old rows can replace new ones.

I'll hold the in-flight request as a Disposable in mListRequest. Each new call disposes the previous one before starting, so a superseded reply never reaches the observer. For that, subscribe becomes subscribeWith, which returns the observer. I'm assuming BaseResultObserver is a disposable observer, and that still needs checking. Tagging each request with its page and ignoring mismatches would also work, but it is more bookkeeping than cancelling.

Disposing on destroy is a separate concern and I leave it as is. The other paged lists get the same treatment. A test should fire two loads back to back and assert that only the second reply is applied.